Callers of `Drawables.getRes` pass the drawable name under different parameter labels depending on where they were written. The course element icon mapping uses `name`, while the classroom screens use `drawable`. Every call site should use the single `id` label so the drawable lookup reads the same everywhere and builds cleanly.

The `toIcon` extension on `CourseElement.Type` maps each type to a drawable through `Drawables.getRes(name = ...)`. MEDIA and EXTERNAL_CONTENT share `ic_media`, SHEET gets `ic_sheet`, and QUESTION and POLL share `ic_question`. The classroom mapping elsewhere calls the same function with `drawable = ...`, so one of these call sites probably does not match the function's real parameter name. I am settling on `id` and converting each call site to it. Keeping either of the existing labels would leave the other spelling broken. The string keys themselves, such as "ic_media", stay exactly as they are.

The exhaustive `when` has to keep covering every `Type`. The type-to-icon pairing must not change. I'm only relabelling the argument. The `Drawables` declaration itself still needs checking to confirm its parameter is `id`, and I should search the project for any remaining `name =` or `drawable =` calls. A small test could assert that each `Type` still resolves to its expected resource.